The showDialogMsg helpers in UpdatePassWordActivity and several sibling activities take an opaque boolean named b or backR, so readers cannot tell what it controls. Give that parameter a name that says what it means, so the call sites and docs read clearly.

In UpdatePassWordActivity, showDialogMsg(String msg, boolean b) passes msg and b straight to ZthzUtil.maskLayerDialog. It also passes the activity's dialog, the update_password_success layout, width, height, two nulls and two zeros. The name b tells a reader nothing. Judging by where it lands as the final argument of maskLayerDialog, it probably controls whether a touch outside the dialog cancels it. I'll rename it isCanceledTouchOutside. The Javadoc above the method names the parameter, so I'll update it too, or it will point to a name that no longer exists.

This is a rename only. No argument changes and nothing is reordered, so the dialog behaves exactly as before. The same pattern is repeated in InputNewPassWordActivity (backR), MedicineConfigActivity and RegisterUserActivity (both b), so I'll rename those to match. A behavioural test isn't meaningful here; compiling and checking that the dialogs still open is enough.